Several activities, MainActivity among them, declare local variables that are used exactly once on the very next line: a Gson instance, a parsed JSONObject, the broadcast action string, a layout manager, an adapter, a dialog. These temporaries add noise and get flagged as redundant by code inspection. The code should read more directly, with no change in behaviour: the same broadcasts handled, the same QR payloads parsed, the same screens opened.

In MainActivity, LJReceiver.onReceive copies intent.getAction() into a local action and switches on it. The QR-scan handling builds a Gson only to call fromJson once for the CodeResultEntity. In two places it builds a JSONObject only to read "qrcode" from it. None of these locals is read again, so I can fold each into the expression that uses it. The other activities follow the same pattern: FarmMarketActivity, CartServDetailsActivity, HomeActivity, B2CPayActivity and GovernmentGoodsDetailsActivity. I want to do the whole sweep together so the style stays consistent, rather than fixing one file and leaving the rest.

I prefer inlining to the other option the code suggests, which is sharing one Gson field. A shared field would change object lifetimes and would be a separate decision. Inlining keeps exactly one new Gson per call, as now. The semantics need checking at each site. Switching on a null action still throws a NullPointerException, just as switching on the null local did, so nothing is gained or lost there. In the qrcode blocks, qrcode is still declared before the try. The new JSONObject(...).getString call stays inside the same try, so a JSONException still reaches the same catch. Evaluation order is unchanged in MainActivity because each temporary there was used right after it was assigned.

This is a pure refactor, so no new test is needed. Existing behaviour is what must stay fixed: a logout broadcast still finishes the activity. A scanned JSON with a positive shopId still opens ShopDetailActivity. A payload with a non-empty qrcode still leads to ConfirmOrderActivity. A compile and a quick run of these flows should confirm it.